The helper jobs that push registration results back to the UI now have new constructors and a new invocation shape. The registration coroutine still builds them the old way and calls a no-argument invoke(), so it no longer fits them. Registration needs to work with the helpers as they are now. Every outcome must still reach the UI on the main thread with the same text as today: a rejected pseudonym, a password that is too short, success, an HTTP error, no network, a timeout, or any other failure.

Today RegisterCoroutine trims the pseudonym and validates it. It then rejects any password shorter than 8 characters, hashes the password, calls the server, and on success initialises SessionManager and logs the first 8 characters of the user id. Each outcome switches to Dispatchers.Main with a trailing lambda that constructs a helper (ShowMessageJob, PasswordLengthErrorCoroutine, CompleteCallbackJob, ShowAuthErrorCoroutine, NoInternetErrorCoroutine, ServerUnreachableErrorCoroutine, ShowAuthErrorTextCoroutine) and calls invoke() on it with no arguments. Those helpers have since been reshaped. They probably follow the same pattern as other helpers in the project: a constructor that takes a nullable Continuation, and a class that is itself a suspend function taking a CoroutineScope. CompleteCallbackJob also takes an integer that selects which callback runs. Under that shape the old calls don't fit, because the constructors lack arguments and invoke() now expects a scope.

I could keep the trailing lambda and forward its receiver into invoke, as the SecurityModeCollector call sites now do. Each helper is already a suspend function over CoroutineScope, though, so it can be handed directly to withContext as the block. That removes a wrapping lambda per call site and makes every branch read the same. I'll cast each instance to suspend CoroutineScope.() -> Unit so the expected block shape is stated explicitly at the call site. That needs an import of kotlinx.coroutines.CoroutineScope.

For the constructor arguments, I'll pass null for the continuation, as other call sites do. For CompleteCallbackJob I'll pass 0 as the selector. I still need to check that 0 is the branch that runs onSuccess and clears the loading state, and not some other callback that shares the class. I also want to confirm that none of these helpers actually uses the continuation. If one did, null would silently change its behaviour.

The control flow must stay as it is. The pseudonym check still runs before the password check. Both still return right after reporting, so a 7-character password never reaches hashing or the network. The HttpException mapping keeps 409 as "Ce pseudonyme est déjà pris" and falls back to "Erreur serveur (code)". UnknownHostException and SocketTimeoutException keep their own branches ahead of the generic Exception catch. The generic catch still falls back to "Erreur de connexion". Only the way the main-thread work is dispatched changes.

A test should drive each path with a fake API and a main dispatcher substitute, then assert what reaches the view model on that dispatcher. The paths are: an invalid pseudonym gives the validation message and makes no network call; a short password gives the length error; success initialises the session and invokes onSuccess exactly once; a 409 gives the taken-pseudonym message; a host lookup failure gives the no-internet state; a timeout gives the server-unreachable state; and an arbitrary exception gives the friendly text.